Tapping one of the 专属 (VIP) cards does nothing for anyone right now. A user without VIP should see the app's "not a VIP" prompt, so they know the tool is reserved and what to do about it. VIP users should still reach the tools.

Right now `item_vip` has an empty body, like `item_8`, so a 专属 card gives no feedback at all. The VIP flag is already stored and read through `EditSharedPreferences.getVip()`, and the project already has a `NoVip_Popup` in the Popups package. The fix is to check that flag on entry. When it is false, I show `NoVip_Popup` through `XPopup.Builder(context).asCustom(...)`, the same popup mechanism this class already imports, and then return.

I prefer an early return over wrapping the body in an if. When the actual VIP tools land later, they go straight below the guard and cannot run for a non-VIP by accident. The 专属 entry point used by search and banners is described as opening the same tools as the card. It probably needs the same gate, so I still need to check whether it routes through `item_vip` or opens the tools on its own path. Only the import needs adding. A test should pin down two things. With the flag false, the popup is shown and nothing else runs. With it true, no popup appears and execution falls through to the (currently empty) tool code.